This screen loads a native ad into its template view but never keeps or releases it. Ads stay alive after the screen closes, and an ad that arrives after the screen is gone gets bound to a dead view. The interstitial slot is declared but never filled, so no interstitial is ever ready. Native ads should be released with the screen, and an interstitial should be loaded when the screen starts.

Today the `forNativeAd` callback in `MainActivity2` takes the `NativeAd`, styles it and hands it to the `TemplateView` found by `R.id.my_template`, then drops the reference. Nothing can ever call `destroy()` on it, and `onDestroy` only deals with the video. The load is asynchronous, so the callback can also fire after the activity is finished and touch a torn-down layout. Separately, `mInterstitialAd` is declared, but nothing in this setup code assigns it, so any later attempt to show it probably finds null.

I'll keep the native ad in a nullable `nativeAd` field and destroy it in `onDestroy` before calling `super`. At the top of the callback I'll check `isDestroyed`; if the activity is gone, I destroy the ad and return without binding it. That matches the guard being added to the other ad screens. `AdNativeHelper` keeps track of its ad through the container's tag, but this screen binds through a `TemplateView` directly, so a plain field is simpler here. For the interstitial, I'll call `InterstitialAd.load` with a fresh `AdRequest` right after the native load. I'll reuse the existing `interstitialAdUnitId` value, which the native loader already uses too, and assign the result in `onAdLoaded`.

A test should cover three things. An ad delivered after destruction must be destroyed and never bound. The held ad must be destroyed when the activity is destroyed. After a successful load, `mInterstitialAd` must be non-null.